The mapper for the EV "news and reviews — view all" link does not use the standard Jackson streaming API that LoganSquare's JsonMapper works with. Its parser, generator and token types are short, unclear names in a package called c6, and so are its calls. It probably does not match JsonMapper's signatures. The class should build against the real Jackson parser and generator, the same way the other generated mappers in the project are being aligned. Parsing and serializing must behave exactly as before: the same field handling, the same defaults for absent keys, and null title and url still omitted on output.

Today the mapper declares `parse`, `parseField` and `serialize` with parameter types `g_2` and `d_2` and compares tokens against `j_2`, all imported from `c6`. The calls are single letters: `e()`, `u()`, `v()` and `d()` on the parser, and `s()`, `o(...)`, `d(...)`, `u(...)` and `f()` on the generator. Each call site makes clear what it has to mean. `e()` reads the current token, `u()` advances, `v()` skips children and `d()` returns the field name. On the generator, `s()`/`f()` open and close the object, and `o`, `d` and `u` write number, boolean and string fields. What those names mean is otherwise unclear. `JsonMapper` works with Jackson's `JsonParser` and `JsonGenerator`, so these `@Override` methods probably do not line up with the base class.

The fix is to write the class against `com.fasterxml.jackson.core.JsonParser`, `JsonGenerator` and `JsonToken`, and give each call its Jackson name. `e()` becomes `getCurrentToken()`, `u()` becomes `nextToken()`, `v()` becomes `skipChildren()` and `d()` becomes `getCurrentName()`. `n()`, `k()` and `s()` become `getValueAsInt()`, `getValueAsBoolean()` and `getValueAsString()`. On the generator, the calls become `writeStartObject()`, `writeNumberField`, `writeBooleanField`, `writeStringField` and `writeEndObject()`. The dealer-list `ViewAllLink` mapper and the EV `NewsItem` mapper are getting the same treatment with the same mapping, which confirms the correspondence. I could add a thin adapter or keep the `c6` types and wrap them, but that only spreads the unclear names further. Going straight to the Jackson types matches every sibling.

I am deliberately not changing behaviour. The parse loop stays the same. If there is no current token, it advances once. Anything other than `START_OBJECT` is skipped and yields null. For each field it reads the name, advances, dispatches to `parseField`, then skips children, so unknown or nested values do not knock the loop off alignment. A missing `brandId` keeps the instance default, because only keys that are present reach `parseField`. In `serialize`, `brandId` and the three flags are still written unconditionally. That means an absent key comes back out as its default. `title` and `url` are still written only when non-null, so they stay absent rather than becoming JSON null.

One detail to watch is the string reads. The `ModelDetailResponse.ReviewViewAll` mapper uses `getValueAsString(null)`, and the dealer link mapper uses the no-arg form. Here the old call took no argument, so I keep `getValueAsString()` to keep the call shape unchanged. Type coercion follows Jackson's value-as rules. A non-numeric string or null where `brandId` is expected falls back to Jackson's default int rather than throwing, and booleans behave the same way.

Other mappers in the `ev` package and elsewhere still need a look. Any remaining imports from `c6` or similar short-named packages have to be moved over, or the build will stay broken or inconsistent. The `NewsItem` mapper delegates to the `NewsAuthor` mapper through `LoganSquare.mapperFor`, so that one has to be on Jackson types as well.

A test should parse a full object and check all six setters. It should parse an object with `brandId` missing and confirm the default is kept. It should also include an unknown nested object field and confirm parsing continues past it. JSON null and a non-object input should both give null. For serialization, the test should check that null `title`/`url` are omitted while `brandId` and the flags always appear. It should also check that `writeStartAndEnd` set to false produces bare fields with no surrounding braces.